The analytics proxy code uses vague local names. In AnalyticsProxyNE, every JSON payload built for a user_action report is called `tempData`. That says nothing about what the object holds, and a reader has to work out that it is the event being sent. Rename these locals so the open, resume and pause reporting paths read clearly. Behaviour must not change.

In AnalyticsProxyNE, three places each build a JSONObject, put an "eventId" of "user_action" and an integer "action" code into it, and pass it to reportEvent. Those places are the anonymous onCreate callback (action 1, game opened), reportResume (action 3, switched back) and reportPause (action 2, left the game). All three name the object `tempData`. It is temporary, but the name hides what matters: it is the event payload. I'm renaming it to `eventData` in all three spots. AnalyticsManager.reportEvent has a matching problem: its loop variable is called `proxy`, but it is a Map.Entry, and the code reaches the proxy through getValue(). I'm renaming it to `entry` there as well.

I considered pulling the three nearly identical blocks into one shared helper that takes the action code. That would be a real structural change, though, and I want this to be a pure rename with no effect on behaviour or on the keys and values reported. The names are all local, so nothing outside these method bodies refers to them and no callers need touching. The JSONException handling stays as it is. No new test is needed beyond the existing build. If one exists, it should check that each path still emits "user_action" with its action code (1, 2 or 3).